The public three-argument counting method in WholeGridLineInterpolation is misspelled "getumberOfInterpolationPoints". It does not match its one-argument sibling, and callers who want a count for a sub-range of a polyline stumble over it. It should share the consistent name.

Right now `getNumberOfInterpolationPoints(R2[])` forwards to a three-argument overload spelled `getumberOfInterpolationPoints`, with the "N" dropped. `getInterpolated(polyline, start, length)` also uses that misspelled method to size its output array as `length + numberOfInterpolationPoints`. The behaviour is fine. The problem is that the typo is public API: it breaks the naming symmetry with the one-argument version and makes the range variant hard to find. I am renaming it to `getNumberOfInterpolationPoints` so the two become real overloads. I am not keeping a deprecated alias under the old name. That would preserve the typo in the API, and the only callers I know of are inside this class.

Inside the class, both the one-argument wrapper and `getInterpolated` switch to the new name, and the counting logic stays the same. Other classes or tests in the project that call the old spelling still need a look, because they will stop compiling. A test should check that the range overload returns the same count as the one-argument version when given start 0 and the full length. It should also check that `getInterpolated`'s result length still equals length plus that count.